When the phone-binding screen is opened from a WeChat login that carries only an access token and open id, with no WeChat info id, binding the phone fails: the info-id bind is always used. Such users should still be able to bind their phone and sign in.

Right now the submit handler in WxLoginBindPhoneActivity checks the phone and security code, then always calls UserMagic.loginWithWechatBind with wxInfoId and an inline LoginListener. The activity can also be opened with WeChat's accessToken and openId and no info id. In that case the bind goes out with a null wxInfoId, and it probably fails. UserMagic now offers loginWithWechatTokenBind, which sends the token and open id to HttpApi.loginByWxBindMobile along with the phone, code and country code, and signs in the way the info-id bind does.

I'll move the anonymous listener into a local bindListener so both calls share the same success and failure handling, including the phoneBound reset. Then I'll branch on wxInfoId == null. I won't invent a new flag; the null info id already marks the token path. I still need to check that accessToken and openId are set whenever wxInfoId is null. A test should confirm that each entry path calls the right UserMagic method with the right arguments and that the same listener runs on both.